In HomeFragment.updateSchemeCalendar, the local variables holding the previous and next months' forum lists are named thisLast and nextLast. These names are confusing. "thisLast" reads as if it were the current month, and "nextLast" mixes two directions in one word. The method also has a thisForums variable for the current month, which makes the mix-up easier. I want names that plainly say which month each list belongs to, so the merge order and the year-wrap logic are easy to follow. Behaviour must not change.

Right now updateSchemeCalendar looks up three lists in mCalendarForumsMap. One is for the previous month, wrapping to December of year - 1 when month - 1 is not above zero. One is for the next month, wrapping to January of year + 1 when month + 1 exceeds 12. The third, thisForums, is for the current month. It then concatenates them in the order previous, next, current. The comment notes that the same-day check later compares only adjacent entries in that order. The lists for the previous and next months are called thisLast and nextLast. Next to thisForums, the name thisLast reads as the current month, and that is the kind of misreading that matters here because the order is significant.

I'll rename them to lastForums and nextForums so all three follow the same pattern as thisForums. This is purely a rename. The lookups, the wrap conditions, the null checks and the order of the addAll calls all stay exactly as they are, and so do the Chinese inline comments. I'm not reordering the merge or restructuring the method. The comments describe the current order as something the same-day check relies on, and changing it would be a behaviour change rather than a cleanup.

Other files in this pass get similar renames: the Pair parameter in CalendarFragment's observers and some names in QuesListAdapter. No test needs to change. If anything, a test of the scheme calendar for January and December views would still pass unchanged, since the keys read (for example 202312 and 202501) are unaffected.